On the error screen shown when pairing a device to the hub fails, once the view model signals that the flow is finished, the fragment navigates to the set-up-another-device screen directly during composition. Any recomposition while the flag is still true repeats that navigation, which can fail or stack duplicate destinations. The navigation should happen exactly once when the signal arrives.

Today the setContent block collects viewModel.finishActivity with an initial value of false. When it is true, the block builds the actionErrorParingDeviceToHubToSetUpAnotherDevice direction and calls findNavController().navigate straight from the composable body. Composition can run many times. The quit dialog state and the deletingAlarmDevice progress flow both trigger recomposition, so while the flag stays true, each pass calls navigate again. That is a side effect in composition, and it can double-navigate or throw once the current destination has already changed.

I'll wrap the navigation in a LaunchedEffect keyed on finishActivity and keep the true check inside it. The effect then runs when it first enters composition and when the value changes, not on every recomposition. I'd rather not clear the flag from the view model, because that means more state to change, and the effect handles it locally. If the flag goes false and then true again, the effect runs again, which is probably intended. A test should check that navigate runs once for a true emission, even after further recompositions.